Several identifiers across the app are misspelled, among them the asset-loading helper named loadFromAssert in Yuyinduti and Jiujiaxingui, plus names like sdcasd_size, FOREWARD, custom_corsur and hande. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

Yuyinduti builds a name from the "ti" intent extra as "yy"+path+".txt" and passes it to its own loadFromAssert, which opens the file through getResources().getAssets().open. The method reads assets; "Assert" is a misspelling that suggests assertions. Jiujiaxingui has its own public loadFromAssert, and Tishi extends Jiujiaxingui and calls the inherited one for "tishi.txt". I rename the method in both classes and update every call site. A rename that misses one of them fails to compile, and Tishi would need to follow whichever class it inherits from. Yuyinduti extends Main, so I still need to check whether Main declares its own loadFromAssert that this method overrides.

The same cleanup covers AppConstant's sdcasd_size, FOREWARD and custom_corsur, GetFile's use of sdcasd_size, and the Handler field hande in Chushi. These are pure renames with no change in behaviour. The build compiling is the main check. A simple test can confirm that the same assets still load into the text views.